Several BLE lock methods have parameter names that misdescribe what they carry. Examples are connectLock's "autoconnect", the W266 unlock calls' "nCurKeyIndex", setParam's old names and its doc comments, and a checksum buffer called "vesion". Callers read the wrong meaning from these. The names and comments should say what the values actually are, and behaviour should not change.

In BleB266, connectLock takes a short named autoconnect and hands it straight to synchronizeConnect. That value is probably the connect timeout, so the name invites callers to pass a flag. In BleW266, startUnLock and sendPreOTC forward an int named nCurKeyIndex to BleLockW266Ctrl.startUnLock. setParam's arguments and javadoc talk about open delay, alarm, lock mode and mute. The firmware-upgrade code stores the APHash check code in a buffer called vesion. I'll rename these to timeout, doorsNum/bleBroMode/multLockMode/multLockGap, and checkCodeBytes, and rewrite the javadoc to match.

I'm doing pure renames rather than changing signatures or types. Java callers bind by position, so nothing else has to change, and the values keep flowing the same way: event 4 still reports 0/"0" or 1/"1", and bytes 8–11 are still filled in reverse. I should still check that the controller-side parameter names match. A test only needs to confirm that the events and the upgrade header bytes are unchanged.